Today the achievements tests check picture-finished counting only by calling the same record call the debug panel uses. Nothing confirms that a user who opens a picture from the Library feed and colours every region until it is done actually has it counted. We want a test covering that path end to end: the finish counted exactly once, an achievement stage reached, and the user's first colouring day begun. Without it, a break anywhere between the colouring screen and the achievement bookkeeping would go unnoticed.

Right now `finishPictures` calls `AchievementBehaviorManager.recordPicFinishedAsync` directly in a loop and waits for `reachedStages()` to go up. Its doc comment calls the debug panel "the only caller of the record", and that is misleading, because finishing a picture on the colouring screen is the real caller. I'll reword the comment to say the helper is simply quicker than colouring each picture. The helper stays, since the other stage tests still rely on it.

What's missing is a test of the real flow. The plan is to start home with `startToHome()` and find the Library's `LibraryRecyclerView` by its resource identifier. I'll wait for the feed to fill, then tap the first item's `TouchScaleFrameLayout` using the existing `find` helper. After that I wait for a `BeltaVoFragment` whose `PaintColorView` has `colorData` loaded and is enabled, with a `PanelView` present. The served first picture is probably the small cat with four regions and numbers 0 and 1, so four taps at fixed points should finish it. Each colouring step needs a reusable helper. It measures and lays out the page at a fixed size (400 by 800) so that child views exist and hit-testing works. It then finds the panel cell for the number through `findItemById` and `indexOfItem` and clicks down to the first descendant that has a click listener. It waits for `selectHintNum` to match, maps the picture coordinate through `mapToEdit`, and dispatches a down/up pair. Last, it waits for `coloredRegions` to grow by exactly one.

I need a search that only returns shown views. The page probably holds hidden duplicates or views that are off screen, and a plain `find` could pick the wrong one. So I'll write a small recursive `shown` that checks `isShown`. Tapping through the canvas, instead of calling some internal fill method, keeps the test honest about what a user does. Going through the panel's click listener does the same for picking a number.

The region lookup during the fill depends on a shadow. The new test gets `@Config(shadows = [ShadowRegionIterator::class])`. I assume the native region iteration doesn't work under Robolectric without it, but I still need to confirm that the shadow exists in the `paint.operator` test sources.

For edge cases: the tap coordinates have to land in distinct regions, and the number order matters. I pick number 1 for two regions and number 0 for the other two, following the served data as I understand it, and that should be checked against the served picture. Each colour step waits for one more region rather than an absolute count, which keeps it from relying on state left over from earlier. The loads get generous timeouts: 20 s for the feed, 30 s for the picture, 20 s for the final accounting. There's also a short settle wait of 2 s after the picture loads, and 1 s after each panel click.

The final assertion pins three things at once, and its message carries all three values so a failure shows which one broke. `AchievementBehaviorManager.getCount("PIC_FINISHED")` must be exactly 1, so a double count fails the test. `reachedStages()` must be above the value taken before the flow, and `PrefsStore.getInt("color_pic_day", 0)` must equal 1. I believe that last key is the colouring-day count that ColorEventManager keeps. Together they show that finishing a picture feeds both the achievements and the day tracking. The other test file in this effort adds similar end-to-end flows for search and served categories, and this fits that direction.